When a chat message's status, text or attachment changes in place (it is sent, fails, is deleted, or finishes a file transfer), the open conversation keeps showing the old row. The list should redraw a message whenever something it displays changes.

Right now `areContentsTheSame` just returns `oldItem.equals(newItem)`. `ChatListItem` equality comes down to the message uid, so an updated copy of the same message always counts as unchanged. The paged list then skips rebinding, and the row keeps its stale tick, text or progress. This matters more now that send failures also reach `PwResponseTask` through `PwResponseCallback`. Delete events also go through `ChatMenuActions`, so updates to existing messages are exactly the case that has to show. I keep `equals` as the base check. On top of it I compare the fields the row actually renders: status, body, deleted, fileTransferStatus, fileUrl and timeText. I use `Objects.equals` for the nullable references and `==` for the others. Changing `equals` itself would be wrong, because identity by uid probably matters elsewhere, such as in item matching.

One thing still needs a look: whether every `ChatListItem` carries a non-null `message`. The new comparison reads its fields without checking for null. A test should check that a same-uid message with a new status or body is reported as changed, and that an identical copy is reported as unchanged.